DeviceUtil has two public methods that return the same thing: getAppVersion only forwards to getAppVersionName. Callers mix the two, so it is unclear whether a "version" means the name or the code. Keep one clearly named method so web view user agents and bridge data are unambiguous.

Today getAppVersion in DeviceUtil simply returns getAppVersionName(context). That function gives the package's versionName, or an empty string when no info is available. Next to it sits getAppVersionCode, which returns the integer versionCode. The word-only name getAppVersion reads as though it might be either one. I want to delete that alias instead of keeping it marked deprecated, because it adds nothing. In this activity the user agent is built as the existing string plus " Cydetec/" plus the version. Calling getAppVersionName there yields exactly the same value, so the user agent text does not change.

The same swap is needed in NewJsBridgeWebViewFragment, both for its user agent and for staticDataBean.appVersion. Any other callers of getAppVersion across the project probably need the same edit, or compilation breaks. A test should pin down that the user agent still ends with "Cydetec/" followed by the versionName, and that it falls back to an empty suffix when package info is missing.